Our Compose click handlers still build their ripple indication with `rememberRipple`, which the material ripple library now deprecates. Every clickable row, toolbar icon and list item in the app should use the supported ripple API, keeping the same color, bounded and radius behavior as today.

In this view holder, the search item's `clickable` modifier uses `rememberRipple(bounded = true, color = text_1 from colors)` as its indication, with its own remembered `MutableInteractionSource`. The same pattern appears across many composables: DSMenuItem, DSToolbar, DSCollapsingToolbar, SearchItem, the switch menu item and a couple of fragments. `rememberRipple` is deprecated in favor of `ripple()` from `androidx.compose.material`, which takes the same `bounded`, `radius` and `color` arguments. So the migration is mechanical. I change the import and swap the call, passing the existing arguments unchanged.

I'm not adding a shared helper. The call sites differ in whether they are bounded and what radius they use, and a direct swap keeps each one readable. The import has to change in every file, or a leftover reference will fail to resolve. `ripple()` returns an `IndicationNodeFactory` and is not a composable remember, so calling it inside `clickable` is fine. A quick visual check should confirm that the ripple color and bounds still look as they did before.